When a second client requests the PIDALI mount while another client is already receiving it, the stream should move to the newcomer, and the earlier client's connection should end. Stopping the server should also release whoever holds the stream at that moment. Without this, connections can be left open, and it is unclear who owns the stream.

I am adding a test for how the caster hands out the PIDALI stream when clients overlap. The existing tests in ServerRequestsTest check the ICY reply and the frames a single client gets. Nothing checks what happens when a second "GET /PIDALI HTTP/1.0" arrives while a first client is still connected, or what stopServer does to a client that is still streaming. The behaviour I want is one owner at a time. The newest client takes the stream, and the previous client is closed instead of left hanging. Stopping the server closes the current owner.

The test should wait until the first client is actually decoding RTCM frames before it opens the second client. Otherwise the handover isn't being exercised. Then it should check that the first client has ended and that the second client gets frames. Last, it calls service.binder.stopServer() and checks that the second client has ended. Each step should use awaitUntil rather than fixed sleeps.

A related stream-test count check is being added in RadioRulesTest at the same time.